The pcm72 row mappers, including the price plan mapper, still describe their output columns with the older `ColumnDef` type. Every mapper in this package should describe columns the same way, using the descriptor that goes with `DataType4`. The column names, positions and types must stay exactly as they are, so that readers of these rows see no difference.

Today `PricePlanMapper` builds its structure with `DataUtils.newBuilder()`. It then calls `putColumn` six times with `new ColumnDef(index, DataType4.X)`: PlanId, DateFrom, DateTo, Aktywny, Zmiana and IsPromotion at indexes 0 to 5. The sibling mappers (`PriceMapper`, `PricePlanRowMapper`, `HarmonyRowMapper`) follow the same pattern, and they are moving together to the `DataType4`-paired descriptor. Leaving one mapper on `ColumnDef` would split the package across two descriptor types. It would also probably break once `ColumnDef` is no longer what `putColumn` expects. Wrapping or adapting `ColumnDef` would only defer the switch, so I replace the constructor directly and import the descriptor. The package it comes from, `unnamed`, has an unclear name, but it is the same import the other mappers use.

The main risk is silently altering the layout. Each name must keep its index and its `DataType4`: IDENTIFIER for PlanId, DATE for the three date fields, BOOLEAN for Aktywny and IsPromotion. `transform` reads by these positions. I still need to check whether a leftover `ColumnDef` import remains and whether the not-yet-converted files compile. A test should build the structure and assert each column's name, index and type.